When a course details screen (school or national course) fails to load, for example because the device is offline, tapping download, share (the action bar's right text) or class management still reacts as if a course were present. It may open another screen with nothing to act on. Until the details have loaded, these three controls should do nothing.

The change touches only the test class, so I am pinning down the behaviour instead of rewriting the activities here. Both SchoolClassDetailActivity and NationClassDetailActivity take the lessonId, shareType and isMine extras. With the server offline the details never arrive. The download, share and manage handlers probably still read the unloaded course state and launch a follow-up activity with empty data. Whether each handler already checks for loaded details still needs a look in those activities. If one doesn't, the fix belongs there, not in the test.

The test logs in and sets the server offline. For each activity class it starts the screen with isMine true, so the manage control is available. It settles, then clicks tv_details_download, actionbar_right_text and tv_detail_class_manage. Finally it asserts that no activity was started, using the shadow application's getNextStartedActivity. I loop over both classes so the two screens stay in step, and I need to import Activity for the class list.